Activities across the app still wrap each findViewById call in an explicit cast, such as (NativeAdLayout), (LinearLayout) or (TextView). These casts are redundant boilerplate and the IDE flags them. The lookups should read cleanly, with no change to behaviour or to which views are found.

In TodayForecastDetailActivity.onCreate, the native banner container is cast to NativeAdLayout before it goes to LoadAds.loadFacebookNativeBanner, and backgroundLL is cast to LinearLayout. That cast is the only reason the com.facebook.ads.NativeAdLayout import is here. The project builds against androidx AppCompatActivity, where findViewById is generic (T extends View). So the target type can be inferred from the field's declared type, or from the parameter type of loadFacebookNativeBanner, and the casts can go. Once they are gone the import is unused and should be dropped as well.

I could add a typed local the way MainActivity does. Passing the result straight through is shorter and matches how DashboardActivity handles it. Inference depends on loadFacebookNativeBanner having a single overload with a concrete parameter type, and I still need to check that. The same cleanup applies in the sibling activities. Nothing at runtime changes, so the main check is that the project still compiles and that each screen still shows its banner and background.